In `addButtonPair`, the slide-in code for the newly created left and right buttons reaches each button through an extra final copy, `t` for `b` and `k` for `c`. These copies only add noise and make the method harder to read. The code should use the buttons directly. The slide-in animations should look and behave exactly as they do today.

Right now `addButtonPair` creates `Button b`, right away copies it into `final Button t`, and later passes `t` to `ObjectAnimator.ofFloat` for the left slide-in from `(-1.5f) * leftButtonWidth` to 0. The right side does the same with `c` and `k`, using `(1.5f) * rightButtonWidth`. A comment says the final alias lets the animator refer to the new button. But the animator is built with a plain method call in the same scope, not inside an anonymous class or lambda, so `b` and `c` work just as well. The aliases point to the same objects and add nothing.

I'll drop `t` and `k` along with the misleading comment, and pass `b` and `c` straight to the animators. Interpolator, 700 ms duration and start values stay as they are. I still need to check the rest of the method for any other use of `t` or `k`, such as a listener body that captures them. If one exists, it has to move to `b` or `c`, which is fine as long as those are never reassigned, and that should also be checked. Several other fragments get the same kind of alias cleanup at the same time. Nothing needs a new test here. At most, a quick check that both new buttons still slide in from their sides.